The sun-and-moon screen builds its own back arrow in the large top app bar, an icon button that finishes the activity. Other screens now get their finish-the-screen back button from a shared app-bar navigation component with a per-screen kind. This screen should use that shared back button too, so the icon, its styling and its behaviour match the rest of the app and live in one place. Pressing it must still close the screen.

Today SunMoonContent passes the LargeTopAppBar a navigationIcon lambda that builds an IconButton around Icons.AutoMirrored.Filled.ArrowBack, with a null contentDescription, and calls activity.finish() on click. That is a private copy of the same back arrow the other screens draw. I want the screen to take the shared NavigationContent instead. The related style holders call kind 3 the chart screen's finish button, and ChartStyles.primary points at ItemStyles.secondaryStyle, the back-icon body. So this screen passes kind 3 with the activity it already has, and the component finishes it.

NavigationContent is called like a composable lambda, not as a plain @Composable function. Inside the navigationIcon slot I take currentComposer, wrap it with BridgeComposer.wrap, and call invoke with 0 for the changed flags. I keep a short comment naming kind 3 so the magic number can be read. The other top-bar parts stay as they are: the title that falls back to R.string.sun_and_moon, SunMoonTopBarActions and the scroll behaviour. Once the inline button is gone, the Icons, ArrowBack, Icon and IconButton imports are unused and should go. I add currentComposer, NavigationContent and BridgeComposer.

Two things still need a look: that kind 3 really wires its click to activity.finish(), and how its content description compares with the old null one. A UI test should find the navigation icon in the top bar, click it and check that the activity finishes. It should also check that the icon still draws when no city is set and the title falls back to the string resource.